The text-box visitor class is full of explicit casts that no longer do anything: values taken from the font-size and font-color stacks, lookups in the font-size map, elements made by the FO node factory, and DOM nodes from parent, last-child and node-list calls are all cast to the type they already have. The compiler and IDE flag these as redundant casts, which buries useful warnings and makes the code harder to read. Please remove the needless casts so the class compiles cleanly without those warnings. Behaviour and output must not change at all.

The class keeps its state in a few typed holders. peek, pop and push wrap mFontSizeStack and return String. The text handler reads the parent colour from mFontColorStack, and two places translate an HTML size key through sFontSizeMap. Every one of those calls is still wrapped in a (String) cast. The same happens with node creation: the results of mFoNodeFactory.createElement and createElementWithChildText are cast to XDOElement. It happens with DOM navigation as well: node.getParentNode(), top.getLastChild() and txtList.item(j) are cast to org.w3c.dom.Node, which is already what those methods return.

These casts are probably left over from a time when the collections were raw and the factory returned a wider type. Because no declaration changes alongside this cleanup, dropping a cast only compiles if the static type already matches. So the stacks and the map must already be declared with String type parameters, and the factory methods must already return XDOElement. The compiler will confirm this. Any cast I remove where that is not true turns into a compile error, not a silent change, so the risk is low.

I am deliberately keeping the casts that still narrow a type. The cast on (XDOElement)mModelMgr.peek() in the text handler stays, because the unchanged assignment elsewhere of mModelMgr.peek() to a plain Element suggests peek returns Element. The casts to XDOElement on the parent when it is an XDOFont, and to XMLNode on text nodes, also narrow the type and stay. (String)params.get("9pt") is left alone too. I have not checked the type of params, and it is outside the redundant set I am cleaning up, so it needs a separate look before it can go. I am also not touching the odd nd.TEXT_NODE access through an instance, or the nested instanceof FoBlock check. Those are separate readability issues and do not belong in a cast cleanup.

The edge cases to watch are the places where a cast could have had a runtime effect. A reference cast to a type the expression already has is a no-op, so it cannot start or stop a ClassCastException. The null paths keep their behaviour. sFontSizeMap.get still returns null for keys outside 1 to 7, so the code still falls through to the stack fallback in one spot and to the "9pt" lookup in the other. peek on an empty mFontSizeStack is still guarded and returns mDefaultFontSize, and pop on an empty stack still throws EmptyStackException, as the comment says. In several places the cast sat alone at the end of a line before a wrapped call. Removing it leaves a dangling "XDOElement x =" with the call on the next line. That is legal, and I will keep the wrapping rather than reflow unrelated lines.

Nothing outside this class needs to change, because the public signatures of peek, pop and push stay exactly as they are. The class should simply compile with fewer redundant-cast warnings.

For tests, an existing rendering test that converts HTML with FONT size attributes 1 through 7, an out-of-range size, nested colours, underline and a plain inline text box should give byte-identical FO output before and after this cleanup. That pins down that removing the casts changed no behaviour. A small unit check that peek on an empty stack returns the default size, and that pop on an empty stack throws EmptyStackException, would also be worth keeping.